When an API is registered with a request or response body whose schema refers to named definitions, reading it back does not work. This affects the single get, the batch get (batchGetApi) and entity metadata loading (loadApiEntityMetadata). The stored JSON names each definition under a "$ref" key, and those keys come back mangled instead of as plain strings. Bodies, params and param schemas should round-trip intact, so clients see "$ref" names like "root" and field codes such as body.lines[].qty.

Today, when ApiDatasource builds its VO, it parses the stored requestBody, responseBody and paramSchema with Feature.DisableCircularReferenceDetect. The comment there claims this makes fastjson treat "$ref" keys as plain keys. It does not: fastjson resolves "$ref" as a reference whatever the parse features, so a schema like {"$ref":"root"} is never read as a plain key. ApiDatasourceApplicationService parses pathParams, urlParams, both bodies and paramSchema the same way when it builds entity fields, so it breaks the same way. Turning features on and off won't fix this. Writing a custom deserializer would be heavy. The simplest fix is to rewrite the raw text before parsing: replace "$ref": with the escaped spelling "\u0024ref":. Fastjson doesn't see that as a reference, and it still decodes to the same "$ref" key. I'll put this in a helper on ApiUtil, keep it null-safe via StringUtils.replace, and call it at every parse site of stored bodies, params and schemas. I'll also correct the misleading comment. Headers and urlParams/pathParams in the VO are parsed without this for now. I should probably check whether they can carry "$ref" too.

The test needs a body with a nested array of objects, so that the stored paramSchema gets named definitions like "rootLines". It should check three things. First, a single get returns requestBody.schema.$ref as "root" and the items $ref as "rootLines". Second, batchGetApi returns the same thing. Third, loadApiEntityMetadata still yields field codes body.id and body.lines[].qty through the resolved schemas.